The contract for the physical prepaid card apply screen passes the domain `CardType` through its View2 and Presenter2 methods. That ties the MVP layer to a domain model when it should work with a UI-layer model of the delivery selection. Two view methods are also badly named: one called for the card apply info actually receives a fee configuration, and the one showing the selected card type matches nothing else in the screen. I want the contract to use the UI model throughout and to have method names that say what each call displays.

Right now View2 and Presenter2 take `model.CardType` in every place the selected card matters. That covers showCardOptions, showSelectedCardType, onCardProductSelected, onSubmitCardApplication, onCardSelectedForDelivery and onDeliveryFormSubmitted. Several other model types in the contract already come from `prepaid.ui.model`: PrepaidCardApplyInfoModel, PrepaidCardConfigurationUiModel, DeliveryOptionConfiguration. `CardType` is a domain type still crossing the view/presenter boundary. The naming problem is smaller but real. `showCardApplyInfo(feeConfiguration: PrepaidCardFeeConfiguration?)` renders delivery and fee details, not apply info. `showSelectedCardType` is what actually presents the chosen selection.

I'll swap `CardType` for `DeliveryAddressUiModel` in all six signatures, since that type already lives in the UI model package. I considered two alternatives. The first keeps `CardType` and maps it inside the view, but that leaves the domain import in the contract. The second wraps `CardType` in a new holder, which adds a type and still leaks the enum. Doing the replacement everywhere keeps the contract consistent. I'll rename the fee-taking method to `showDeliveryAddress(fee)`. The `showCardApplyInfo` name then moves to the method that takes the delivery address model, replacing `showSelectedCardType`. Reusing the name with a different parameter type is deliberate. Any implementer or caller still passing a `PrepaidCardFeeConfiguration` to `showCardApplyInfo` will fail to compile instead of silently calling the wrong method, so every call site gets revisited.

Some details need care. `onSubmitCardApplication` must keep its nullable type, because its KDoc says submission can happen before a card product is chosen. The new parameter stays `DeliveryAddressUiModel?`. The KDoc on `onDeliveryFormSubmitted` says `agreementId` and the reference are required and only a few fields may be null, and `type` there stays non-null. The parameter of `onCardProductSelected` keeps the name `cardType` even though its type changes. That is slightly misleading, but renaming it has no effect on callers in Kotlin unless they use named arguments, so I'll leave it for now.

Other code has to follow. The View2 implementation, probably a fragment or activity, must implement the renamed methods and build `DeliveryAddressUiModel` values where it used to pass `CardType`. The Presenter2 implementation needs the new signatures, and it probably needs mapping between the UI model and whatever domain type the card-ordering use case expects. Anything else that imported `model.CardType` only for this contract, such as option list builders or delivery helpers, also needs a look. Existing presenter tests that stub or verify `showSelectedCardType` or the old `showCardApplyInfo` will need updating.

Tests should pin the mapping and the renamed calls. Selecting a card product should lead to `showCardApplyInfo` with the matching delivery address model. Fee loading should lead to `showDeliveryAddress` with the same fee configuration as before, including null. Submitting with a null type should keep its current behaviour. `onDeliveryFormSubmitted` should forward the UI model so that the domain request the presenter builds matches what the old `CardType` produced.